The account journey tests carry labels like "J01" through "J10" in their class comment and in each test's comment. The labels point into a numbering scheme that the tests themselves do not define. A reader can't tell what "J04 (with J06)" means without some outside list, and the labels drift as tests are added, merged or reordered. Each test comment should instead describe its own behaviour in plain words, and the class comment should describe the suite's scope. That keeps the documentation self-contained and stable.

Today AccountJobsTest opens with a class comment that starts "J01-J10: app start and account…". Every test method comment is prefixed with its label: J01 for the crash handler test, J02 for the splash-to-login test, and so on through J10 for password change and logout. One comment, on registrationCreatesAccountAndReturnsToLogin, reads "J04 (with J06)". That cross-reference is confusing, because the test actually labelled J06 is resendAfterCountdownSendsFreshCode, a separate method. So the numbering already fails to map cleanly onto the methods.

The cause is simple. The labels refer to a catalogue of journeys that lives outside the test source. Without that catalogue the codes carry no meaning, and they make the comments look as if they depend on something else. The prose after each label already says what the test checks, for example "the resend button counts down from 60 s, then sends a fresh code that passes". Those descriptions can stand alone.

I will drop the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence. The class comment becomes "App start and account, each from where the user starts it…". One alternative is to rewrite the labels into a local legend at the top of the class. But that keeps a parallel index to maintain by hand. The method names are already descriptive, such as crashOnAnyThreadIsSavedAndRestartsSplash and rejectedSessionReturnsToLogin, so a legend adds nothing. Another option is to keep the codes and fix the "(with J06)" oddity. That leaves the underlying problem in place.

For the J04 comment I will not try to describe the J06 relationship differently. I will just remove the parenthetical. The comment still describes what the registration test walks through: splash "sign", e-mail, the code that was sent, a password, and the platform holding the account. Nothing else in these comments needs rewording. The test bodies, assertions and setup stay as they are, so behaviour is unchanged.

The same labelling probably appears in sibling journey test classes and perhaps in other documentation. Those should get the same treatment so the codes don't linger in half the suite. I need to search the project for the pattern "J" followed by two digits in comments and update each place consistently. If some document does define the J-numbers, I'll need to decide separately whether it stays. Either way, the test comments should no longer depend on it.

No new test is needed, since only documentation changes. The check is that the suite still compiles and runs exactly as before. A quick grep should confirm that no stray journey codes remain in this class's comments.